The home page's missions strip never shows anything, and the player's mission points never reach it either. The home screen content call returns its response as it came, a body the app never read. Nothing posted the player's points per tier to the home page, so the page never asked for its strip. The home page needs its rows (the tier's missions and the shop's awards) and the player's points in the forms it already reads. Then the strip fills, an award tapped opens the shop sheet, and the award can be bought with the points.

Today getHomeMissions in MissionsRequestSource calls getHomeMissionContent for the requested tier and returns the raw result. HomeMissionResponse has just gained a payload with items and missionPoints. The home page's strip, though, reads its rows as HomeMissionUI built from MissionItemUI entries, so a raw response is of no use to it. The points side has the same gap. getEarnings returns the point-balance response, but the home page expects a UserPointsPerTierUI. The view model's missionsResult is being reworked to post exactly that on every loadMissionsTrigger, so it needs one call that yields the points in that shape.

I'll map inside the request source rather than in the fragment or the adapter. That keeps the wire format out of the UI, and everything downstream that already consumes the UI types keeps working. For getHomeMissions, a non-success result passes through unchanged, so errors still reach the page as they came. A missing payload becomes a success with null instead of a failure. Each item becomes a MissionItemUI. The response fields are nullable, so I'll default them: empty strings for name and category, zero for maxPoints and price, false for isAward. A null items list maps to an empty list. The id and imageUrl pass through as they are.

For points, I'll add a getUserPointsPerTier extension on MissionsViewModel. It calls getEarnings(Unit), returns any non-success result as is, and casts the data to UserPointsPerTierResponse. A null payload gives a success with null. Otherwise it builds a UserPointsPerTierUI, with each null string field defaulting to empty. The cast is unsafe, so it rests on getEarnings really returning that response type. I'll check that before relying on it.

A test should sign a player in with 100 points staked earlier, open the home activity, and wait for the home fragment. It should then assert three things: the view model's points reach 100, the strip's MissionAdapter lists at least one award, and tapping an award opens the shop sheet that buys it with those points.